Deleting an account from the position screen runs its steps in the wrong order: the user is signed out before their account data is removed, so the deletion probably no longer knows whose data to remove. The order should be delete first, then sign out, then refresh the status text and buttons. The debug e-mail from the triple tap should also show the signed-in user's e-mail address, read through the standard user API.

In PositionFragment the "yes" handler of the delete-account dialog calls billing.signOut(getContext()) first, then billing.deleteAccountData(), then state.updatePremiumText() and onResume(). The comment above it even states that order. I still need to check deleteAccountData, but it probably relies on the current user to find the records to remove. After signOut that user is likely gone, so the delete may do nothing or fail. The fix is to swap the two calls so deletion runs while the user is still signed in, and to update the comment to match. I'll keep updatePremiumText and the direct onResume call after both, since they rebuild the text and buttons from the signed-out state. I'm not wrapping signOut in a completion callback because deleteAccountData is called as a plain method here. Whether it is asynchronous and should gate the sign-out needs a look.

The triple-tap debug message reads the user through authUser.A0(), a method whose meaning is unclear. The other classes are moving to named API methods such as FirebaseAuth.getCurrentUser() and logEvent, so I'll use getEmail() here. That is a string, which fits the %s slot, and the null check on authUser stays. A test should confirm the account data is gone after confirming and the user ends signed out. It should also check that the debug text contains the user's e-mail.